The call that loads a batch's settings from the `batches/{batchCode}/settings` endpoint, and the model it returns, go by the unclear name "DrasaVex" across the API layer, data manager and assign-test screen. Nobody reading the code can tell what it fetches. The whole path should be named after batch settings so its purpose is obvious. Behaviour must not change.

Today `ApiHelper.getDrasaVex` is a GET on `batches/{batchCode}/settings` that returns `DrasaVexModel`. That model is a `BaseResponseModel` whose `data` field is held as a raw `JsonObject` named `drasaVex`. `ApiHelperImpl` and `DataManager` simply pass the call through. `AssignTestViewModel` exposes it as `fetchDrasaVex` and `getDrasaVexDataSource` and posts the `JsonObject` into `drasaVexLiveData`. The endpoint path and the model's own doc comment both show this is just the batch's settings, so a rename to "batch settings" is the honest fix. I am not adding a new wrapper or typed model, because that would change behaviour and the doc comment says the settings are kept as the server sends them.

The rename has to reach every layer together: the Retrofit interface, `ApiHelperImpl`, the `DataManager` override and a doc comment there that names the method, the model class and its field, and the view model's methods and LiveData. Only the Kotlin field name changes. `@SerializedName("data")` stays, so Gson parsing is the same. Fragments or tests that call `fetchDrasaVex` or observe `getDrasaVexDataSource` probably need updating too, and a project-wide search should catch them. A test should check that `fetchBatchSettings` still posts loading first, then success with the `data` object, or an error with a null message for exceptions that are not `RetrofitException`.